The desired destination button's router class is called InteractorComponent3. The name says nothing about what the class does and is easily confused with real component types. The class should get a descriptive router name, in line with other feature routers being renamed the same way. Behaviour must stay exactly the same.

Today DesiredDestinationModule's companion builds the router for the desired destination button. It checks that the component, interactor and ComposableRegistry are not null, then constructs an InteractorComponent3. The static @Provides method just delegates to it. The class extends ComposeRouter keyed on DesiredDestinationButtonInteractor, so it is plainly that feature's router. Only the name is wrong. The fix is a pure rename to DesiredDestinationButtonRouter. That matches how sibling routers are being renamed, for example RatingReportRouter, CertificateInfoRouter and RideChatScreenRouter. I am not adding an alias or wrapper.

Here I change both `router` return types and the constructor call. The rename has to reach every file that uses the class. That means the class itself and its constructor, RouterFactory13's Factory type parameter, its static router and get(), the component's routerProvider field and router() accessor, and the BaseInteractor type argument in DesiredDestinationButtonInteractor. Any other references should be found with a project-wide search. No logic changes: the null checks and the empty child-builder list stay as they are. A compile of the Dagger graph is the main check. A test could confirm the component's router() still returns an instance bound to the given interactor.